The background-picker fragment is hard to read because its names mislead. The three helpers that clear the solid-color, gradient and image selections are named in a way that does not match what each one resets. The one named for "Img" actually resets the color list, and another is named for gradients but resets the image list. Click-handler locals such as `colorI` and `color1I` hide what they hold, and one is really an image resource id. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In the background fragment, a `PptBgEvent` carries a flag of "color", "all", "img" or "gradient". `onPptBgEvent` clears the selection state of the other tabs. It does this through three private helpers. `tabImgIndex` sets `pptColorAdapter` back to position 0. `tabLightIndex` hides the two gradient check marks and makes `fl_gradient` invisible. `tabGradientIndex` sets `pptBgImgAdapter` back to position 0. The names have nothing to do with the bodies. "Img" resets the color list, "Gradient" resets the image list, and "Light" is the gradient one. Only the Chinese doc comments above each helper describe them correctly. So when I read the "img" branch, it looks like it clears the image selection, but it actually clears the color and gradient selections and leaves the image selection alone. That is the right behaviour, but the names make it look like a bug.

The fix is to name each helper after what it resets: `resetColorSelection`, `resetGradientSelection` and `resetImageSelection`. I keep every body as it is. I also keep every branch calling the same underlying reset it calls now. The mapping stays the same: "color" resets gradient and image, "img" resets color and gradient, "gradient" resets color and image, and "all" resets all three. I could swap the bodies to fit the old names, but that would keep names like "Light" that mean nothing here. Renaming is clearer and carries less risk. The helpers are private, so their callers should all be in this file. Still, I will search the file to make sure `onPptBgEvent` is the only caller.

In the same pass I fix the click-handler locals. In the color grid, the item is a color int posted as kind 0 of `PptPageBgEvent`, so `colorI` becomes `color`. In the image grid, the item is posted as kind 2. The comment defines kind 2 as an image resource id, so calling it `color1I` is simply wrong. I rename it to `imageResId`. The `SpanSizeLookup` parameter `p0` becomes `position`. The span logic stays the same: items 0 and 1 take 1 span and every other item takes 2. The `!!` assertions stay, so a null item fails the same way it does now.

The sibling screens have the same problem and are part of the same cleanup. In `TextFragment`, the click listeners take parameters named `adapter1`, `view1` and `i`, which I rename. In `MoreActivity`, `PptFragment` and `PptEditorActivity`, calls to `getItem(...)` are followed by casts to `DataModel` or `PptPageModel`. Those casts are probably redundant if the adapters are typed on their item class. I should check that each adapter's generic type really is that model before I drop a cast.

Nothing observable should change, so a test should prove that. Posting `PptBgEvent("img")` should set the color adapter back to 0 and hide both gradient checks and `fl_gradient`, while the image adapter's selection stays put. "color" and "gradient" should mirror this, and "all" should clear all three. Tapping a color should still post kind 0 with that color int. Tapping an image past the first two items should still post kind 2 with its resource id.